A wrong SSH password currently makes the VPN reconnect and re-authenticate endlessly until the user stops it, and a session that fails to open is still followed by the rest of the connect sequence. Wanted: a failed authentication should be reported as such and stop the tunnel, and a session that cannot be opened should not be announced as connected.

Right now initializeSession swallows any exception from openSession and returns nothing, so connectVpn cannot tell whether the session opened and carries on to ping setup and announcing the VPN. In the authentication path, a failure logs LBL_AUTHENTICATION_FAILED_TEXT and calls tryConnect again without changing state, so a bad password loops through reconnect and re-auth until the state becomes STOPPED, the tunnel is disabled, or connecting gives up. For a wrong password that never ends on its own. I'll make initializeSession return false on exception and true otherwise, and have the caller return early when it gets false. For auth failure, rather than adding a retry counter, I set state to STOPPED before calling tryConnect, which then drops the connection and reports MSG_STATE_AUTH_FAILED. The interrupted-IO branch still returns false right away, so every other error, not just a real auth error, takes the stop path. I also need to fix the old comment, which wrongly says both branches give the same result.

Tests should check that a wrong password produces STATE_STARTING, STATE_AUTH, STATE_AUTH_FAILED, an AUTH_ERROR notice and a STOPPED tunnel. A second test should drop the SSH client while the interface is established and assert the VPN is never announced as connected.